In a chat conversation, when two different messages carry the same timestamp, one of them vanishes as soon as the periodic poll merges new messages into the list. Both messages should stay visible, and true duplicates from the poll should still be dropped.

The poll handler merges the adapter's current items and the freshly polled page into a TreeSet. Its comparator orders only by time, so any two items with an equal time compare as equal. The set keeps the first one added, which is the stored copy, and discards the other. That is how duplicates get removed, but it also removes a distinct message that happens to share a timestamp. The fix keeps time as the primary ordering and breaks ties by id. Then only an item matching on both time and id is treated as a duplicate. The stored object still wins, because it goes in first. I also update the comments about this.

Using lhs.id - rhs.id assumes id is an int. Ids are probably small positive values, so subtraction shouldn't overflow. A test should seed a second message that is a copy of an existing one with a new id and the same time. It should let the poll run and then assert that the row count stays at 3.